The collection screen ("my collects") has no route path, so other modules cannot open it through the shared ARouter navigation the way they reach other pages. It also no longer matches the current list-helper and empty-view APIs. We want it reachable through the shared router's collect path, and compiling against those APIs. Its behaviour must not change: the same custom loading layout, the same empty-collection view, and the same network-error view, each with the 150dp top margin.

Today CollectActivity sets up its list in initView. It sets the loading layout before calling super.initView so the base list setup picks it up. It then builds two CommonEmptyView instances, one for an empty list and one for a network error, and passes them to the helper through setter calls. It fills in setEmptyView with the named arguments emptyIcon, emptyText and loadingViewTopMargin. The class has no route annotation, so nothing can navigate to it by path.

The shared adapter helper probably now exposes loadingLayoutId, emptyView and errorView as assignable properties. CommonEmptyView.setEmptyView appears to name its parameters id, desc and margin. Named arguments must match the declared parameter names exactly, so the old names will not compile even where the positions stay the same. I will keep the named form rather than switch to positional arguments, because it makes the icon, text and margin clear at the call site. I will assign to the properties instead of keeping the setter calls. The order matters: the loadingLayoutId assignment stays before super.initView, as the existing comment requires. The two views stay separate instances with their own icons and strings.

For routing I add @Route(path = RouterPath.MINE_COLLECT). RouterPath.MINE_COLLECT has to exist in the shared router constants, and the module needs the ARouter annotation processor set up. I should still check both. Sibling screens such as FansActivity and HistoryActivity get the same route and property treatment. A test should check three things. First, navigating to the collect path opens CollectActivity. Second, an empty result shows the collect icon and the "no collects" text. Third, a failed load shows the network-error view, not the empty one.